Code outside the entry/exit fragment of the shark portfolio screen cannot reach the fragment's loading flag, page summary, pending title, tracked items or adapter, because they are private to the fragment. Code that works with the fragment needs to read and update them. The sibling shark portfolio fragments need the same kind of access to their equivalent state.

SPOvEntryExitFragment keeps its paging and analytics state in private members. These are isLoading, pageSummary, pendingTitle, the trackedItems set and the lazy entryExitAdapter. Only code inside the class can touch them. Code that works with this fragment from outside probably has to check or reset the loading flag, set the summary and title, record tracked items and reach the adapter, so each of these needs to be visible outside the class. I'm dropping the private modifier and leaving the types and initialisers alone. I'm not adding getters or wrapper methods, because nearby fields such as selectedDuration, selectedPosition and subSection are already plain public properties. Fields outside that need stay private, including viewModel, sharkId, the option lists and investorType.

The same widening applies to SPMostHeldFragment, SPKeyChangesFragment, SPInvestorFragment (including resetAndLoad) and ScripSortData.order. The callers should probably be checked so none of them reads entryExitAdapter before the view exists. Once these members are public, outside code can mutate trackedItems and isLoading directly. A test should confirm that outside code can set isLoading and add to trackedItems, and that the fragment's own loading behaviour stays the same.